Changing the password from the workout screen does not work properly today. The background password request reports its progress and outcome to the account screen's view model and state. The workout screen's change-password dialog never sees that the request is running, whether it finished, or why it failed. The request should report to the workout screen's view model instead. Its busy/done indicator and its result status, message and debug detail should then feed that dialog. The failure cases need the same treatment: a wrong result count, an IOException, an HttpException or any other error should each show their message there.

Branch 5 of WorkoutCoroutineTask is the change-password call. Right now it is built entirely around AccountViewModel. The factory for label 5 casts its first captured argument to AccountViewModel. On the first run it sets passwordRequest to RequestState.Loading. It builds the multipart credentials from uiState.authUser and uiState.authPassword. It writes requestStatus, resultMessage and resultDetail into the account UI state. Finally it stores either RequestState.Error or RequestFinished(0) back into passwordRequest.

The problem is that none of this reaches the workout screen. That screen keeps its own WorkoutUiState, which has fields for the change-password dialog: changePasswordStatus, changePasswordDialogMessage and changePasswordDialogDebugMessage. Its credentials live in currentUser and currentPassword, and its view model tracks request progress through requestStatus. As long as the coroutine targets the account view model, the dialog on the workout screen stays blank. It also has no way to tell that a request is in flight.

I want to keep the coroutine's control flow exactly as it is and only point it at WorkoutViewModel. I could instead have the account view model forward its results to the workout one. That would mean two sources of truth for a single request and a cross-view-model dependency that nothing else needs. Retargeting keeps one owner. It also leaves the suspend and resume logic untouched. That logic sets the in-flight marker only on label 0 and recovers the owner from the first field when resuming, so the marker is set once per invocation.

For the progress flag I use the workout view model's existing vocabulary. ToggleOption.ON marks the call as running. ToggleOption.OFF is the default outcome, so every exception path leaves it there. PhotosSuccess(0) marks a completed call. The existing comments need the same retargeting. Reaching the end of the try block still means "the call completed", not "the password changed". A wrong result count or a nonzero result code still produces the completed marker, with the status and message carrying the real outcome. The resultCode field keeps its name.

The workout view model's uiState value probably isn't typed as WorkoutUiState where this code reads it. So the credential reads and the update lambdas for the wrong-count and exception cases cast to WorkoutUiState before calling copy, and I need to import the copy helper from app.training. Imports of the account types go away. I also need to confirm a few things about WorkoutViewModel: it exposes requestStatus, mutableUiState and addCredentials, and it is built by the app's view model factory. The factory test lists it alongside the other view models, which suggests it is. The messages stay the same: "Wrong amount of results", "IOException", "HttpException" and "throwable generic exception".

A test should drive branch 5 against a WorkoutViewModel with a stubbed API and check several things:
- requestStatus is ON while the call is suspended, then becomes PhotosSuccess(0) when exactly one result comes back. At that point changePasswordStatus, changePasswordDialogMessage (result code, a colon and the message) and changePasswordDialogDebugMessage reflect that result.
- A response with zero or several results gives WrongAmountResults and the fixed message, with requestStatus still ending at PhotosSuccess(0).
- An IOException leaves requestStatus at OFF and sets the IOException status and message. HttpException and a generic throwable behave the same way with their own status and message.
- The multipart parts carry currentUser and currentPassword from the workout state.